The settings screen always shows the version as a fixed "1.4.0", whatever build is installed. The about screen has the same problem. Both should show the app's real version name, so users and support see which release is actually running.

In SettingActivity.initData, mCheckTv gets the string literal "1.4.0". The TextUtils.isEmpty guard around it tests that same literal, so it always passes and does nothing useful. Each release leaves this text stale unless someone remembers to edit it. AboutMeActivity.initView has the identical pattern, and its comment says the version is a fixed literal rather than read from the package, so both screens need the fix together.

I'll use the generated BuildConfig.VERSION_NAME from the app's own package, which takes its value from the build configuration. I prefer it to asking PackageManager for PackageInfo because it needs no Context lookup and no NameNotFoundException handling. I'll keep the isEmpty guard, since VERSION_NAME could be null or empty if the build script doesn't set one. In that case mCheckTv keeps whatever text the layout gives it. A test should check that the label matches BuildConfig.VERSION_NAME on both screens.